The screen entry points that ProtoDispatcher routes to have vague names (render, renderPrimary, renderSecondary) that say nothing about what each one draws. Related route and selection types are being renamed too. Dispatch should keep working exactly as it does today under the clearer names.

Today ProtoDispatcher switches on a tag. Case 4 calls PairingUi.render, case 5 calls ContentRenderer.renderPrimary, and the default branch calls ContentRenderer.renderSecondary. Each branch passes context, threadPicks, the composer and Bits.changedFlags(9), then returns unit. I am giving these the names PairingScreen, renderInWindow and renderByState. That way the dispatcher, and the direct call site in ContentRenderer's server-empty branch, read as what they show: the pairing screen, the windowed layout and the state-driven layout. The route and selection renames elsewhere (ThreadRefSource, ThreadSelected, ThreadRef2, getSelected) belong to the same cleanup.

This is a rename only. Arguments, flag computation and return values stay identical, so composition behaviour should not change. ContentRenderer's restart scope will now build a ProtoDispatcher with tag 5 instead of ScopeLambda. I need to confirm that tag 5 reaches the function that owns that restart group, because any unmatched tag silently falls to the default. A test should recompose through each tag (4, 5 and another value) and check that the intended screen renders with the same flags.